The App object keeps the user's login password in a field called extraInfo. The name says nothing about what the field holds, so anyone reading the login, registration or saved-credentials code has to work it out. The field should carry a name that plainly says it is the password.

In LoginTask, both success paths store the entered password in login.app.extraInfo and pass that value to Login.saveLoginInfo: onPostExecute when result is RESULT_SUCCESS, and the branch that compares uid and pwd against the edit fields. Register also writes the new password there. Login.onStart reads the "PWD" preference into it and copies it into passwordEdit. The field is a password everywhere it is used, and only the name hides that. The fix is to rename the field on App to password and update every reader and writer, including the comment in Login.onStart.

The preference keys "UID" and "PWD" stay as they are, so credentials already saved still load after the rename. No behaviour should change. I'll still search the project for any other extraInfo references so nothing is left pointing at the old name. A test should check that logging in, and then restarting Login with SAVE set, puts the same password back into passwordEdit.